Sport records shown under each date in the sport history list are ordered by a one-off inline rule. We want that ordering to be a shared, reusable rule that matches how the chart code orders sport dates. The nested list should also bind to the renamed item adapter.

Right now, when onBindViewHolder fills a date row, it sorts that date's sports with sortedByDescending, keyed on sportItemView.startTimeOf(it). It then hands the result to sportItemView.ItemAdapter. The ordering rule lives inline here, so any other place that lists sport records has to restate it and can drift. There is already a SportDateComparator in app.ui.chart, generic over the record type and built from the item view. I'd rather sort with sortedWith(SportDateComparator<SportRecord>(sportItemView)) than keep a local lambda. One thing to check is whether the comparator orders newest-first and how it treats equal start times. If it differs from the current descending order, the on-screen order changes.

The nested view's adapter is now called SportItemAdapter, so the constructor call has to use that name. This is in line with the other renames going around: clickOperation, onItemClick, items, and DeviceInfo2 moving under watch. A test should check that records within one date come out in the comparator's order, and that a date row with a single record still binds.